When a vertical bar series and a vertical line series are merged onto one shared category axis, clicking a bar or line point no longer opens its configured link, although the same series keep their links when charted alone. Each series in a merged chart should keep its own links, with each point pointing at its own record. Drill-down from combined charts depends on this.

The merge step in ChartHelper collects every dataset's columns into one list, then rebuilds each dataset over the full list as a fresh DefaultCategoryDataset and puts it back on the plot. The link map lives on the dataset object the chart builder creates, so a plain DefaultCategoryDataset has no links and the URL generator finds nothing for any point. I could avoid rebuilding and pad the existing datasets in place, but the rebuild is also what orders the columns so all datasets line up. Keeping that and making the new dataset a CallavelCategoryDataset that copies the old one's linkMap is less work. It assumes every category dataset on the plot is a CallavelCategoryDataset. That is probably true here, but the cast needs checking. Filler columns added with zero value have no link, and that is fine.

In the merged bar-and-line test, I give the bar series an href built from $region and the line series one built from $place. Then I assert that renderer 0 gives "window#t#s.jsp?r=South" at (0, 2) and renderer 1 gives "window#t#v.jsp?p=North" at (0, 3). That confirms each rebuilt dataset keeps its own series' links at its merged positions. Separately, the XY and time-series link keys in SUM mode use the raw y value, while the series holds the running total, so those keys need the total too.